SQLHelper's query helpers (exists, the count helper, and the internal table check) close their ResultSet but never close the PreparedStatement they create. Statements pile up until garbage collection, which can leak cursors and hold database locks. Every helper should close its statement once it has its answer.

Right now tableExists, exists and the count query all follow the same pattern. They prepare a statement, bind values, call executeQuery, and wrap only the ResultSet in use. So the rows get closed, but the PreparedStatement is left open. With SQLite that means a statement handle sticks around after each call. A tableExists failure is caught as SQLException and returns false, but even then the statement leaks. The fix is to wrap the statement itself in use and nest the ResultSet's use inside it. That way the ResultSet closes first and the statement closes after, including when an exception is thrown. Closing only the statement would close its ResultSet too, since the JDBC contract requires that, but keeping both explicit makes the close order plain. The returned values stay the same: next() for existence, getLong(1) or 0L for the count.

For the test, I'll fake a Connection whose PreparedStatement records every method call. Its executeQuery returns a ResultSet whose next is false. I'll run exists against "tiles" and assert that the last recorded call is close. That proves the statement is closed after the query and not left open. The count helper could get the same test later.